RSA encryption in RsaCipher always cuts input into fixed 245-byte blocks. That only fits a 2048-bit key. With smaller keys, such as 1024-bit, each block is too large for one PKCS1 operation, so encrypting longer data fails. The block size should follow the key actually in use.

Right now the encrypt loop uses a hard-coded blockSize of 245, runs doFinal on each slice and concatenates the outputs. 245 is the PKCS1 v1.5 padding limit for a 256-byte (2048-bit) modulus: modulus bytes minus 11. For a 1024-bit key the limit is 117. Handing doFinal a 245-byte slice then throws, so anything over 117 bytes can't be encrypted with that key. The fix is to derive the limit from the key itself. I cast key to RSAPublicKey, take the modulus bitLength, round up to whole bytes with (bits + 7) / 8, and subtract 11. Rounding up matters for moduli whose length isn't a multiple of eight bits. A lookup table keyed by key size would only move the hard-coding somewhere else.

The cast assumes key is always an RSA public key. That probably holds, since it's built through KeyFactory with an X509EncodedKeySpec, but it's worth confirming. If the project has a decrypt path that also hard-codes a block size, it likely needs the same treatment, and I still need to look at it. Empty input still gives zero iterations and an empty result. Tests should pin down the block count with a 1024-bit key, for example 300 bytes giving 117, 117 and 66. They should also check that 2048-bit behaviour matches the old 245 size and that round-trips work for both key sizes.